Three problems in AppSettings need fixing. On devices with no default SMS app, such as tablets, the check for the Hangouts or Messenger SMS handler throws a null pointer exception instead of just returning false. The anagram comparison calls methods that exist only from KitKat on, so it fails on older Android versions; it needs to behave the same on every supported release. Also, when a reply record matches but its id ends up empty, it is treated as "not found", and a duplicate record with a new code is appended.

The SMS check gets `Telephony.Sms.getDefaultSmsPackage(context)` when the SDK is above JELLY_BEAN_MR2. It then calls `equalsIgnoreCase` on the result. `getDefaultSmsPackage` returns null when no default SMS app exists, which is normal on a tablet, so the call throws. I will turn the comparison around so the literal package names "com.google.android.talk" and "com.facebook.orca" are the receivers. A null package then just fails both tests, and the method falls through to its false path. I prefer this to an explicit null guard because it keeps the condition the same shape and needs no extra branch. I will update the comment to say why null can occur.

In the record lookup, `code` starts as the empty string, and after the loop `code.equals("")` is the test for "no record matched". The id taken from a matching line goes through some stripping earlier in the method. That can probably leave an empty string. In that case a real match looks like a miss: the method logs "cannot found code" and appends a new ReplyRecord with `++len`, which duplicates the entry. Starting `code` as null and testing `code == null` keeps "never assigned" separate from "assigned empty". I still need to check what the callers do with an empty code, and whether the return path handles it sensibly.

Both `isAnagram` and the comparator after it use `Character.compare`. That method is API 19, and the `@TargetApi(KITKAT)` annotation only silences lint; it does not stop a NoSuchMethodError on older devices. I will compute the primary key as the difference of the two lowercased chars. Chars are unsigned 16-bit values, so subtracting them cannot overflow an int, and the sign matches what `Character.compare` would return. For the exact tiebreak I will use `first.compareTo(second)` on the boxed Characters, which has existed since early API levels. With no KitKat-only calls left, I can drop the annotation and its import. I should search the rest of the class for other `Character.compare` uses or TargetApi suppressions, since lint will now flag anything I miss.

Tests should cover these cases. The SMS check with a null default package should return false without throwing. Two inputs that are anagrams with the same case should compare equal, and mixed-case variants should not. The sort order should be unchanged from before for letters that differ only in case. A record lookup whose matched id strips to empty should not append a new record or change the list size.